Parameter null checks across the codebase go through an unclear helper, `v4_2.o`, imported from an RxJava internal operators package. Readers cannot tell that it is a null guard. These checks should read plainly as Kotlin-style non-null parameter checks, and they should stop depending on an unrelated internal RxJava class.

Right now `DeleteKeySpan.onClick` calls `v4_2.o(widget, "widget")` before logging "点击删除key". The same pattern guards parameters in constructors and mappers such as `BleBinder` and `FileDevice`, and in the packet mappers. Nothing about `v4_2.o` says "reject a null parameter by name". Its import path, io.reactivex.rxjava3.internal.operators.flowable, suggests a stream operator. I could rename the helper where it is, but it would still sit in RxJava's internal package. The call sites already pass a value plus the parameter name, which is exactly the shape of `Intrinsics.checkNotNullParameter`. So I switch each call and each import to that class, and behaviour should stay the same.

This is a sweep. Every file importing `v4_2` needs both its import and its calls updated. `g0_2` already lives in kotlin.jvm.internal, so it drops the import instead of replacing it. I still need to check whether anything else in the project uses `v4_2`. A test should confirm that `onClick` with a null widget throws a null-parameter error naming "widget".